The toolbox's connect button launches the desktop pairing, but the pairing exists only as a suspend function. The launch site expects something it can construct from the pairing's values and a continuation slot, and then invoke with a coroutine scope. The pairing should be startable that way and should run exactly as the existing function does.

The existing top-level suspend function DesktopConnectCoroutine takes link, session, deviceConnectionStore, connection, message and transfers. It opens a session and writes the fetched transfers into transfers. What is missing is a launchable shape for the connect button: an object built from those same six values plus a trailing Continuation slot, which can be invoked as suspend (CoroutineScope) -> Unit. The other launchers in the project, such as NoteActions, NoteListLoader, PptExportCoroutine and ActionCoroutine, get the same treatment. So I am keeping the convention: a class whose constructor takes the values and an unused nullable completion, and whose invoke ignores the scope and delegates.

I am not rewriting the function body into the class. That would duplicate the pairing logic, so the class simply calls the function. The class shares the function's name. Inside invoke, the call with six arguments should probably resolve to the suspend function and not to the seven-argument constructor, but I still need to confirm it does not recurse. A test should construct the class with a null completion, invoke it, and check that transfers and the other states end up as they do after a direct call.